The environment-indicator toast in the web activity builds its message through throwaway local variables (customTip, testTip, productionTip) that are each used once. This is a small readability cleanup. The toast text and the environment detection must stay exactly as they are.

When showChangeEnv is true, the block picks a toast message from BaseApplication.BASE_URL and BaseApplication.sensorUrl. It starts with the 【自定义】 text, switches to 【测试】 when both match the test pair, and switches to 【生产】 when both match the production pair. Then it passes the result to ToastUtils.show inside a try. Each message first goes into its own local and is then copied into tip, which adds names without adding meaning. I assign the string literals to tip directly instead. I keep the two separate if blocks rather than turning them into else-if or a lookup map, so the control flow stays the same and the change is purely cosmetic.

The strings and the equals checks stay character-for-character the same. The order of the checks stays the same too, so if both conditions ever held, the production text would still win as it does now. Nothing outside this block needs to change. A check only needs to confirm that each of the three URL combinations still produces the same toast text.